Event reports carry the wrong screen resolution: a 1080x1920 device shows up as "1920*1920" because the height is sent on both sides. Reports should give the real width and height, e.g. "1080*1920", so the resolution field in analytics means something.

Right now DeviceInfoUtils.init reads DisplayMetrics but only stores heightPixels into INFO.screenHeight, along with the ANDROID_ID as imei. DeviceInfo exposes getScreenHeight but has no width at all. So the report-building code in EventReportManager has nothing else to use and builds the rl field from the height twice. Changing only the reporting side cannot fix this, because the width is never captured anywhere.

I'll add a screenWidth field to DeviceInfo and set it from metrics.widthPixels in init, next to the height. I'll also add a getScreenWidth getter that matches the existing getters. Then the reporter can write getScreenWidth() + "*" + getScreenHeight(). Its comment needs updating too, since it currently documents the doubled-height output. One edge case: widthPixels and heightPixels follow the current orientation, so a landscape init probably swaps them. I'm keeping that behaviour as it is here. If init hasn't run, the width stays 0, just like the height. A test should check that a 1080x1920 metrics object produces "1080*1920".